Photos are meant to be saved with a color filter picked from a drawer (none, black-and-white, sepia, vintage, vivid). The builder that combines brightness, contrast, saturation, hue and tint into one color matrix must work correctly so each filter looks right.

Each apply method in ColorMatrixBuilder postConcats a matrix fetched from a static EffectFilter helper. The helpers it calls now have unclear names, access$1100, access$1500 and so on, which say nothing about the adjustment they make. The filter enum should declare the adjustments openly, as package-private static brightness, contrast, saturation, hue and tint methods. So I point each builder method at the helper it clearly means. I could instead inline the matrix math in the builder, but keeping the formulas documented in EffectFilter keeps the builder a thin chain and puts the math beside the filters that use it.

The enum constants build their matrices during class initialization by calling back into these static methods. That works because the methods use no enum static state. postConcat order matters, for example saturation before contrast in BLACK_WHITE. Tests should pin down a few things. NONE is the identity matrix. contrast(1) and brightness(0) are identities. saturation(0) makes R, G and B equal. tint raises red and lowers blue. getColorMatrix returns an independent copy. The save path also needs to apply the chosen filter when drawing, which it probably does through a ColorMatrixColorFilter.